Three notice tests in ChatTest each open the sent-notices screen the same way. Each one opens the Chat tab, clicks the first conversation row, and builds a NoticeActivity from the intent that was started. Those four lines are copied word for word into every test. When the way to reach that screen changes, all three copies have to change together, and the test bodies are harder to read. I want the tests to open the notices screen through one shared step, with the setup written in one place. Each test should still check exactly what it checks today.

Right now sentNoticesAreListedAndDeleted, aFailedLoadMoreOrDeleteKeepsTheNotices and aNoticeDeletedAfterASecondPageLeavesTheFirstPage each repeat the same setup. They call openChatTab() and pass row 0 of the ConversationListFragment's RecyclerView to clickRow. Then they hand shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity(NoticeActivity.class, ...).setup().get(). The copies are identical, so this is plain duplication with no per-test variation.

I'll pull this into one private helper that returns the NoticeActivity and declares throws Exception, as the tests do. A short doc comment will say it opens the sent notices from the first conversation row. I'm not using a @Before method. Two of the tests call NewsTest.addRows(server, "notices", "mid", "1") before opening the screen. That seeding presumably has to happen before the activity is set up and loads its list, so shared setup in @Before would run too early for them. A helper each test calls on its own lets the tests that seed rows do so first and then open the screen. The local MainActivity goes away in each test. That seems fine, because nothing after the opening step in these tests appears to use it, though I should confirm the rest of each method doesn't refer to `activity`. I'll also fold the buildActivity call onto one line.

Behaviour must stay the same. The same row is clicked, the same intent is consumed, and setup() runs in the same order, so each test still waits with idleMainUntil for the text it expects. These include "通知：明天带水杯" and "通知：第11条". No new test is needed. Passing the three existing tests unchanged is the check that the helper does exactly what the copies did. Since nothing outside this test class changes, nothing else needs touching.